The markup dialog on the distribution detail screen is written against identifiers with unclear single-letter names, such as builder.d(...), holder.a(...) and d.j.a.b.c_2.a(...). The same is true of the click and text-change observers and the empty-string check. Nobody can tell what a call does, and two overloads with the same name differ only by argument type, so edits are risky. I want this screen written against the readable, named API of the dialog library, the view-binding library and the project's string helper. The dialog should look and behave exactly as it does today.

The tv_fenxiao click handler builds a dialog through calls like builder.d(R.layout.dialog_fenxiao), builder.e(...), builder.c(...), builder.b(Gravity.CENTER) and three different builder.a overloads: a float (0.6f), a boolean (false) and a style resource. Inside the bind callback, holder.a(id, String) sets text and holder.a(id, int) sets a text colour. holder.b(id) fetches a view. The dialog is shown through builder.a().n(), and the cancel branch closes it with dialog.a(). The observers come from d.j.a.b.c_2.a and d.j.a.c.e_2.c, and the emptiness guard is i.b.a.a_2.a. None of these names says what it does, so every maintenance step starts with guessing.

Most of the mapping follows from the argument types and the order of calls. d sets the layout, e the width and c the height, and b sets the gravity. The float a is the dim amount, the boolean a is cancel-on-outside-touch, and the style a is the dialog animation. The listener a is the bind listener. On the holder, the String a is setText, the int a is setTextColor, and b is getView. The varargs a over four ids registers click targets, and the second listener a is the view-click listener. a().n() is create().show(), and dialog.a() is dismiss. The clicks observer maps to RxView.clicks, the text observer to RxTextView.textChanges, and the guard to StringUtil.isEmpty. The three a overloads on the builder and the two on the holder are where a wrong mapping would still compile, so I match each one by its argument type rather than by position.

I keep the logic as it is and rename only. It is tempting to tidy things up while I am in here, for example the isFastClick check that opens the dialog when it returns true while commit submits when it returns false, or the views that are re-fetched on every bind and every click. But mixing those edits with renaming would make it impossible to confirm that behaviour is unchanged. I use fully qualified names inline for TDialog.Builder, RxView, RxTextView and StringUtil, and import only the holder and the two listener types. That keeps the import block small and reads fine in a long lambda.

The same names appear in the list screen, the purchase cart adapter and the welcome screen, so they need the identical mapping. Those files also need the butterknife field annotations and the Observable import. setScreenWidthAspect replaces the two-argument a(context, float) there, and the names have to line up across all files or the build breaks. StringUtil.isEmpty still needs a look to confirm it treats null and "" the way the old guard did. If it treated whitespace differently, Integer.valueOf and Double.parseDouble could see input they did not see before.

The edge cases stay with the input rules. In percent mode, values of 100 or more are cleared. In amount mode, values above 999999 are cleared with the existing toast. Every bind and every click resets the dialog to percent mode. Cancel leaves percent selected and closes the dialog.

A test should pin down the visible contract. The dialog should open with dialog_fenxiao at 275 by 259 dp, centred, dimmed at 0.6, not closing on an outside tap, and using mypopwindow_anim_style. The purchase price should show with the yuan sign. Toggling between percent and amount should update tv_sort, tv_tip and the hint, and set type to PENCENT or AMOUNT. Cancel should dismiss the dialog. Entering 100 in percent mode should clear the field.